Scaling a bitmap to a maximum width and height should keep its aspect ratio, fit inside both limits, and never enlarge an image that already fits. Today this is not reliably the case, so images can end up distorted or needlessly upscaled.

The existing test only checks scaleAndRotateBitmap with a wide source, which fits 100x100 as 100x50. scaleBitmap itself has no coverage. I still need to read its current body. I suspect it scales from one dimension, or always fills the box, rather than taking the smaller of the two ratios. It may also scale up small inputs. The fix is a single scale factor: the minimum of maxWidth/width and maxHeight/height, capped at 1, applied to both sides. I prefer this over cropping or stretching, because callers expect the whole image, undistorted.

The test should pin two cases. First, a portrait 300x400 into 200x500 is limited by width and gives 200x266, so the fractional height truncates. Second, a 50x40 image into 100x100 comes back 50x40, which shows it is not enlarged. Other callers of scaleBitmap probably need a check that they don't rely on the old sizes.